In FaraonseItem's hit handler, the local map passed to FaraonstaffLivingEntityIsHitWithItemProcedure is called $_dependencies. That name is awkward and out of step with ordinary Java naming. It should read as a plain, conventional local, matching the sibling item classes being tidied the same way. Behaviour must not change.

When an entity is hit with the item, the hit handler builds a HashMap with the keys "entity", "x", "y", "z" and "world". It then hands that map to FaraonstaffLivingEntityIsHitWithItemProcedure.executeProcedure and returns retval. The map variable is named $_dependencies. The dollar-underscore prefix is legal Java but unusual and hard to read. Other item classes such as BlutzoswordpoweredItem get the same cleanup, so I want one consistent name across them.

I only rename the local variable to dependencies. The string keys stay exactly as they are, because the procedure probably looks up its inputs by those names, and renaming a key would silently break the lookup. The variable sits inside its own block scope, so the new name cannot clash with x, y, z, world or entity. Nothing outside this block refers to the local. A quick check that hitting an entity still triggers the procedure with the same inputs is enough.